The order screens are full of explicit downcasts: to OrderConAdapter, ListAdapter, OrderConEntry and OrderStarEntry. They clutter the code and hide type errors until runtime, one even commented as throwing on a wrong item. The order data and adapter lists should be typed precisely enough that these casts are unnecessary.

In OrderActivity, when a stage is selected, the code takes the adapter for position - 1 from stepAdapter.getConAdapterList(). It casts that adapter to OrderConAdapter to call setData with entry.getData(). It casts it again to ListAdapter before handing it to lv_order_content.setAdapter. The same pattern appears elsewhere. OrderConActivity.isUploadComplete, OrderConEvent and OrderConAdapter all cast elements from orderEntry.getData() and their nested lists to OrderConEntry and OrderStarEntry. The cause is probably collections that are raw or declared with overly wide element types, so each caller has to assert the type itself.

My aim is to fix this at the source rather than add more instanceof checks. getConAdapterList should return a list typed to OrderConAdapter, which is a BaseAdapter and so already a ListAdapter. The order entry's data should be typed to OrderConEntry, and each OrderConEntry's getData to OrderStarEntry. After that the casts and the now-unused imports can go. I still need to check every producer, such as the JSON parsing, that fills these lists, so that they compile against the narrower types. A test should confirm that selecting a stage binds the right adapter and data, and that setting a picture URL updates the correct star entry.